When a roulette bet fails, the chips on the board and the balance can end up wrong. A rejected bet resets its zone to the amount it had before that bet, which wipes out any bet placed on the same zone in the meantime. A network error is ignored, so the stake stays on the zone and off the balance for good. A failed bet should take back only its own stake, in both cases. A leftover message should also clear when a new game arrives from the server.

Today the bet handler updates the state optimistically, then sends the request. On a rejected response it rolls back with `put(zone, prevBet)`, the zone's value captured before this bet. If the player taps the same zone again while the request is in flight, that rollback also erases the second, still-valid bet. The catch block is empty, so a thrown exception leaves the stake on the zone and never refunds the balance. I'll compute the rollback from current state: the zone becomes `(get(zone) ?: amount) - amount`, and `amount` goes back to the balance. I'm not restoring a snapshot, because any snapshot goes stale under concurrent taps. The catch block gets the same rollback.

The HeadTail, Baccarat and RedBlack view models get the same fix. When a server game is applied, I'll also set `message` to an empty string so stale text clears. A test should place two bets on one zone, fail the first, and check that the second remains and the balance is refunded once. A second test should do the same with a thrown exception.